Binding request parameters into a declared model with nested collections goes wrong. A keyed collection holding more than one nested collection looks up the later ones under a growing, repeated prefix, so their fields never bind. Rows of an indexed collection are looked up under names that forms do not send, instead of names like "lines[0].city". Uploaded files in nested collections are missed. An empty required field inside a nested collection is silently skipped. An absent field or an unknown data type ends in a bare NullPointerException. Nested data should bind by its full dotted name, and these failures should be reported clearly.

Today, in updateKCollByRequest, the prefix parameter is changed in place inside the loop over the collection's fields. Each time it meets a nested IndexedCollection or KeyedCollection it appends kColl.getName() to prefix again. The first nested collection gets "customer". A second one, such as "work" after "home", gets "customer.customer". Plain fields are built as prefix plus kColl.getName() plus the field name, so the parent's name is repeated there too. The file lookup uses a variable called name rather than the computed dataName. Which key that name holds is unclear, and it is not the field being bound. So uploads for nested fields are never matched.

My fix is to compute the path once at the top of the method. It is kColl's own name when prefix is null, and otherwise the prefix as given. The convention is that the caller passes the full path of the collection it is recursing into. For a nested KeyedCollection I pass path plus "." plus the child's name. For an IndexedCollection I pass path unchanged, because updateICollByRequest already works from the collection it receives. A field's name is then simply path plus "." plus the field name, and I use that same dataName for both the parameter and the file lookup. I prefer this to keeping a mutable prefix and resetting it per field: a value that never changes inside the loop cannot leak from one sibling into the next.

The indexed side has to follow the same convention. updateICollByRequest currently passes iCollName + ".[" + pos + "]". Under the old naming this gave lookups like "lines.[0].line.city". With path taken as-is, it must pass iCollName + "[" + pos + "]", so a row field becomes "lines[0].city". That is the form HTML and JavaScript clients naturally produce.

Next, error handling. A required field that is missing or empty in a nested collection is only logged, followed by continue. I want it to throw InvalidDataException, so a form with an empty required value fails instead of quietly binding a partial model. Whether that exception reaches the caller of updateModel as an InvalidInputException, as the new test expects, still needs a look. The conversion step calls value.toString() whenever a data type is declared, which throws a NullPointerException when an optional field is simply not posted. I guard on value != null. When dataTypeDefs has no entry for the declared type, the code also fails with a NullPointerException. I throw an EMPException naming the type and the data name instead. Both guards apply to the same conversion in the top-level update path.

Separately, adjustStack in updateModel starts as null. The comment says the stack is needed in several places when handling KeyedCollection structures. Probably some paths push onto it without creating it first, so I initialise it to a new Stack.

The test should build an input model containing a "customer" KeyedCollection with two sibling KeyedCollections, "home" and "work". That catches the prefix accumulation, since "work" comes second. The model also needs an IndexedCollection "lines" whose element has a "city" field. Posting customer.home.city, customer.work.city, customer.work.zip and lines[0].city should leave each value in the matching place in the context. A second request should mark zip in "work" as required and post it empty. It must fail rather than pass silently.